The join-team screen builds its team-stats use case from the contest repository provider, while the other featured-challenge screens take their team and member data from a different provider. Because of this the join flow's team stats can come from a different source than the rest of the featured challenge. The join screen should read team stats from the same repository those screens use, so they show consistent data.

Today create in ChallengeJoinTeamFactory constructs JoinTeamViewModel with GetTeamStatsUseCase wired to SingletonComponentImpl.createContestRepository. Alongside this, the welcome-screen provider's team list, roster and details use cases, and GetMemberProfileUseCase in the invites and home factories, are moving from createContestRepository to provideFeaturedChallengeRepository2. If I leave the join-team factory alone, it is probably one of the last callers of the old provider. Team stats would then come from a repository instance that no longer matches what the welcome screen and home screen read.

The fix is one argument: pass provideFeaturedChallengeRepository2(component.appComponent.appComponent) to GetTeamStatsUseCase. I don't use createFeaturedChallengeRepository, even though the home factory uses it for several use cases. The team-related callers are converging on the "2" provider, so GetTeamStatsUseCase belongs with them. I still need to check that GetTeamStatsUseCase's constructor accepts the type that provideFeaturedChallengeRepository2 returns.

Every other argument stays as it is, and so does the challengeId-then-teamId order. Both are long, so swapping them would compile silently. A test should build the view model and check two things: the stats use case holds the featured-challenge repository, and challengeId and teamId reach the view model in that order.